The sub-browser screens, which list an album's, genre's or playlist's songs or an artist's albums under a header, need to fill that header image consistently. They should use the embedded image bytes when present, otherwise the image path, and otherwise a neutral empty patch. This keeps the header from ever being left blank or stale.

In the base activity, the header image view sits next to two possible sources: mHeaderImageBytes and mHeaderImagePath. The new BrowserSubListActivity and BrowserSubGridActivity both call initView and then need the header populated. Writing the selection logic in each subclass would duplicate it, so I'm putting one protected method in BaseFragmentActivity, which both screens already extend. Each can then call it right after initView. The order of preference is bytes first, decoded through mApp.getBitmapByBytes, then the path loaded with Picasso, with the empty color patch as the placeholder. If neither is available, the method sets the empty patch resource directly.

For edge cases, I treat an empty path string the same as null so Picasso never gets a blank load. The method assumes mHeaderImage already exists, so it has to run after initView; the callers should be checked for that. A test should pin three things. Bytes take precedence even when a path is also set. A path alone goes through Picasso. When both sources are missing or the path is empty, the view shows the empty patch.